BillingManager hands purchase updates to the billing clients through one concrete internal dispatcher class. Any object implementing Play Billing's PurchasesUpdatedListener should work there, so the billing clients depend only on the library's own contract and not on our multi-purpose dispatcher.

Today, when clientBuilder.listener is non-null, BillingManager reads it as a CallbackDispatcher and passes it, with the pending purchases and the activity, into ClientWithListener or into the other client in the else branch. CallbackDispatcher is a single type serving several unrelated callback interfaces. Its payload type depends on kind, and a wrong payload fails with ClassCastException. Tying billing to that class lets the clients reach far more than they need. I want the local to be typed as PurchasesUpdatedListener. For the dispatcher to still fit, it only has to implement that interface; it will also implement ProductDetailsResponseListener, which is probably needed for product detail queries.

Retyping only this local is not enough. The builder's listener field, the ClientWithListener constructor and the other client's constructor probably all need to take the interface too, so each of those still needs a look. The null-listener path is not part of this. A test should pass a plain PurchasesUpdatedListener and confirm it receives updates both when useAlternativeClient() is true and when it is false. It should also check that an existing CallbackDispatcher still gets its purchase callbacks.